The Dagger view factories for the interview screens still supply the old View type of each contract. The screens now bind to the View2 interfaces, so the graph cannot provide them. The answer screen's factory should supply InterviewSubjectDetailContract.View2, matching the other interview factories, so injection keeps compiling and working.

AnswerViewFactory implements Factory<InterviewSubjectDetailContract.View>. Its get(), provideView and provideViewChecked all return that type. provideViewChecked wraps answerModule.getView() in Preconditions.checkNotNull, using the standard non-@Nullable @Provides message. The contracts are moving consumers to View2. The sibling factories (Exam, Quiz, Result, Interview and the category one) are being retargeted the same way. This factory has to follow, or whatever injects InterviewSubjectDetailContract.View2 finds no matching binding.

I only retype the generic parameter and the three return types. The null check, its message and the single-instance behaviour stay as they are. Keeping the old View and adding a second factory would leave two bindings to keep in step, so I don't do that. This only compiles if answerModule.getView() already returns, or is changed to return, View2, so AnswerModule still needs a look, along with any component or presenter that injects the old View. A test should confirm that get() returns the module's View2 instance and that a null view still throws NullPointerException with the same message.